The codebase uses more than one string decoder class. Some files import it from a `decoder` package and call `s(...)`. Others import it from a `strings` package and call `decode(...)`. Having two packages and two method names for the same job makes the code harder to follow and harder to maintain. This proxy server thread and its sibling classes should all use one shared decoder, consistently named. The server's behaviour should stay exactly as it is.

ProxyServerThread binds a ServerSocket to an ephemeral port with reuse-address set and logs the port. It then accepts clients in a loop while `running` is true. For every line it reads, it writes a fixed reply and closes the socket. If anything throws, it tries to write a fallback reply and close, and an outer catch logs the exception message. Every literal it uses goes through `StringDecoder.s` from the `decoder` package. Other classes in the project reach for a `strings.StringDecoder` with a `decode` method instead. That split is the whole problem: two imports and two method names for one concept.

I'm consolidating on a single `util.StringDecoder` exposing `decode`. The listener classes already call `decode`, so keeping that name means fewer call sites change than renaming everything to `s`. Here that means swapping the import and replacing each `s(` call with `decode(`, in the log tag and message, the normal reply, the fallback reply, and the error log. The arguments stay as they are, and so does the control flow. The same swap has to happen in RelayThread and ResponseCallback, and the `strings` imports elsewhere need repointing too. I still need to check that the old packages have no remaining callers before removing them.

The risk is behavioural drift. If the unified `decode` differs at all from the old `s`, the replies and the log text would change silently. A test should feed the same argument pairs to both decoders and assert identical output. It should also check that a client connecting and sending a line receives the same reply bytes as before.